The data-binding implementation classes for the printer dialogs and several other screens register their included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. It takes the slot ids first, then the layout ids, then the tag names. That name and order don't match the `setIncludes` entry point the binding runtime expects, which takes tag names, then slot ids, then layout ids. Every static initializer should register its includes through the expected call so the bindings attach each included layout to the right field, with each slot still paired to its layout.

Each of these binding classes builds an `IncludedLayouts` table in a static block and fills it per parent index. In this class that means index 0 gets the bottom button include at slot 10, index 1 gets the info head at slot 3, and index 2 gets six printer includes at slots 4 through 9. Today that is done through `a(index, ids, layouts, names)`. The name `a` is unclear, and its argument order is not the one the binding runtime's `setIncludes(index, names, ids, layouts)` uses. So I want to move every call to `setIncludes` and reorder the arguments to match.

The risk is pairing, not logic. The comments in these classes already warn that the name, id and layout arrays are matched by position. If I move the String array to the front, I must keep its element order exactly as it was, and leave both int arrays untouched. In particular, the six-entry group has to keep type, name, link_type, ip, brand, paper_size lined up with 4–9 in every array. I considered a shim that keeps `a` and forwards to `setIncludes`. I decided against it because it would keep the confusing name and hide the real argument order from readers. The comments stay as they are, since they still describe the slots correctly.

The same rewrite applies to the USB printer, label printer config, credit empty, weight product, edit package, datareport and free bill bindings, plus other files with the same pattern. A search for remaining `sIncludes.a(` calls should come back empty afterward. A test should inflate this dialog and check that each included binding field is non-null and bound to the expected layout. For example, slot 10 should be the bottom button and slot 7 should be the IP include.